The transaction result screen has several faults that crash it or leave it stuck. Opening the "changeAddFunds" view can crash when the LRS info card is absent. The bank-statement checks crash when the user config has no bank statement info. After a failed order, the submit button stays disabled and the spinner keeps spinning. The CASA balance response handling crashes on a clean response and ignores real error codes. A create-SR request that switches to the token flow can never be retried. The SIM-binding permission request also wrongly marks the flow as a balance fetch. All of these should behave correctly.

The screen reads `ApplicationData.instance.getUserConfigResponse().getData().getBankStatementInfo()` in two places. One is the branch that decides between "view statement" and the upload prompt. The other is the block that attaches a docRefId to the client request. Both call `isUploaded()` right away. The second site already checks that the config response and its data are non-null, but neither site checks the bank statement info itself. A user with no statement record therefore crashes the screen. I'll add a null check on `getBankStatementInfo()` before the other tests, inside the same condition, so a missing record falls through to the upload-prompt path. That is the same result as "not uploaded". In the "changeAddFunds" branch, `cardLrsInfo` is dereferenced first, and that sits inside a try. A null there skips hiding every view after it, so I'll guard just that card. The other cards stay as they are.

The CASA balance callback has an inverted condition. It enters the error-handling block when `!(errorStatus != null && errorCode != null)` holds, and then calls `getErrorStatus().getErrorCode()`. A response with no error status crashes. A response that does carry an error code skips the token and SIM-binding retry branches entirely. Dropping the negation makes the block run exactly when there is an error code to compare against `AppUtils.ERROR_NEW_DEVICE_TOKEN` and `AppUtils.ERROR_FRESH_SIM_BINDING`. I still need to check that the else path for a clean response does what the success case should do.

In the order response handler, the error branch covers a null error status and any code other than "00000". None of its inner branches restores the UI. So the button stays disabled and the progress bar stays visible after a "80003" toast, a token error or anything else. I'll re-enable `getButton()` and hide `getProgressBar()` once at the top of that branch instead of in each inner case. That covers the fall-through case where no inner branch matches. If the token-refresh path re-submits on its own, re-enabling the button briefly is harmless. It probably gets disabled again when the retry starts, but that needs a look.

`isCreateSrApiCallRunning` guards against two create-SR calls in flight. Only the create-SR callbacks clear it. When the device token is missing, the code sets `isFromCreateSRRequest` and goes to `requestSimBindingPermissions()` without making a call, so no callback ever clears the flag. After that, every create-SR attempt is silently blocked. I'll clear the flag in that else branch and update the field's comment to mention the token flow. The token flow should re-trigger create-SR on its own after it returns, and the guard must allow that.

In the permission-request method, the path that asks for SIM-binding permissions sets `isFromCasaBalance = true` regardless of the caller. When the create-SR flow reaches it, the permission result is then probably routed as a balance fetch instead of back to create-SR. The callers that really come from the balance flow should set that flag themselves, and I still need to check that they do. So I'll remove the assignment here and not try to work out the caller inside this method.

Tests should cover several cases. The screen should render with null bank statement info in both places, and with a null `cardLrsInfo` in "changeAddFunds". A CASA response with no error status must not crash, and one carrying the new-device-token code must call `fetchCasaBalance("")`. A failed order must re-enable the button and hide the progress bar. After create-SR takes the token path, the flag must be false. Requesting SIM-binding permissions from the create-SR flow must leave `isFromCasaBalance` unchanged.